The export result callback has to be handed the enclosing export callback object just to reach the backup manager and the export target. That ties it to one caller and leaves it holding an unneeded reference. It should depend only on what it actually uses, so any caller can create it.

Right now ExportResultCallback2 keeps a reference to ExportCallback and reaches through it twice. In onSuccess it reads parent.backupManager and parent.target to call setState(9) with a Pair2 of the target and the File. In onError it calls setState(8) with the target and the Exception. The callback only needs those two values, but it is tied to one caller type. Inside BackupManager it is built from an anonymous ResultCallback with "this", which probably does not even match ExportCallback.

I will have the constructor take the BackupManager and the target object directly, and store them as fields. The caller in BackupManager then passes BackupManager.this and the export target string. This is the same flattening I am doing for WelraTroCallback, which takes the manager directly. Other callers of the old constructor still need a look. The state codes and the casts stay the same, so a test should check that success publishes state 9 and error publishes state 8, each paired with the target that was passed in.